When two players create custom items at the same time, their choices get mixed up. The item name from the command, the lore typed into chat and the material picked in the "Select An Item" menu are each held as one value shared by the whole server. So whoever acted last decides what everyone gets. If Steve starts a "Fire Sword" and Alex then runs the command and picks ice, Steve's emerald-block click can hand him Alex's name, lore or material. Each player should get exactly the name, lore and material they chose themselves, whatever other players do in the meantime.

Right now `Events` keeps `theItem` as a single static `Material` and `lore` as a single static `List<String>`. `CustomItemCommand` keeps `name` as a single static `String`. The select-menu click writes `theItem`. The chat handler for players in `loreMakers` writes `lore` from `Arrays.asList(message.split("~"))`. The command writes `name`. The emerald-block click in the settings menu then reads all three to build the item. Nothing ties any of them to the player, so each write overwrites another player's pending choice. The class comment even says the state is shared by every player.

The fix that fits the code is to key each of these by `Player`. `loreMakers` is already a per-player collection held as a static field. Turning the three values into static `Map<Player, ...>` fields keeps the same shape and the same access pattern. Each write becomes a `put(p, ...)` and each read becomes a `get(p)`, where `p` is the player already in hand in every handler. I could instead make a small per-player session object holding all three. That would be tidier, but it touches more code for no extra behaviour here. The maps stay the smaller step, and the comments need to say "each player" instead of "shared".

`CustomItemCommand.name` also has to change type, since `Events` reads it when building the item. So the command file changes with this one: it should `put(p, ...)` the translated colour-coded name. The copy into `fLore` stays, since `Arrays.asList` is still fixed-size. Now it copies `lore.get(p)`, which also keeps the stored per-player list untouched.

Edge cases. If a player reaches the emerald block without lore recorded, `lore.get(p)` returns null and `addAll` would throw. Before, it added from the shared list, which at worst was the empty initial list or another player's lore. That path probably only happens if the menu is opened some other way, but it deserves a look. Entries are also never removed, so the maps hold `Player` references after logout. Keying by `Player` rather than UUID matches how `loreMakers` already works, though with these maps those references now sit around longer. Clearing entries on quit or after the item is given would be worth considering separately. A player who runs the command again simply overwrites their own entries, which is what we want.

For the test, the existing create test should have a second player run the command with another name, chat other lore and pick another slot. This should happen after the first player has picked the sword but before they click the emerald block. The first player's item must still be a `DIAMOND_SWORD` with "Fire Sword" as its name and their own lore lines. That pins down all three maps at once.